Event runnables read the dispatcher's window index and media period id through opaque single-letter fields `a` and `b`. That makes the code hard to read and easy to get wrong. The dispatcher's fields should have descriptive names, and every reader should use them, with no change in behaviour.

Right now DrmEventRunnable switches on eventType. Case 0 calls i0, case 1 calls l0, and every other value calls c0. Each call passes eventDispatcher.a and eventDispatcher.b. MediaEventRunnable does the same with dispatcher.a and dispatcher.b for e0, D and N. Nothing in the names says that `a` is the window index and `b` is the media period id. A reader has to trace the dispatcher to learn which argument is which.

I could add accessor methods and leave the fields as they are. A plain rename to windowIndex and mediaPeriodId is simpler and keeps the direct field access both runnables already use. Dispatch stays the same: the same listener methods get the same values, in the same order, with default still catching every other eventType. The dispatcher class itself and any other readers of `a` and `b` still need a look so the rename compiles everywhere. A test should check that each eventType reaches its listener method with the dispatcher's window index and media period id unchanged.